DefaultValueSupplier and its sibling lambda classes implement an unclear local interface, w4.a_2, and expose their body as b(). Kotlin callers and tooling expect the standard zero-argument function type, with invoke() as the entry point. Make these suppliers plain Kotlin Function0 values. Their behaviour must not change: each shared instance still returns the default for its fixed kind on every call.

Today DefaultValueSupplier extends Lambda and implements w4.a_2, and its override b() switches on kind to pick a default. For example, kind 0 calls G.z_2.e with a row of zero longs plus -1 and 15, and kind 6 returns the shared H.m_2.a. The shared static instances (zeroInstance, emptyRecord, emptyList, trueInstance, defaultSize, defaultRadius and the rest) each fix a kind through the constructor. The trouble is the name. w4.a_2 stands in for Function0, so anyone who expects invoke() has to know about that alias. I will implement kotlin.jvm.functions.Function0<Object> directly and rename b() to invoke(). I will also update the class comment and the field comment that still say b(). The switch body stays as it is.

I am not adding a bridge that makes b() forward to invoke(). One sibling, IntCallbackTask, has exactly that shim, and keeping it would leave two names for one call. The same move from w4.a_2 to Function0 and from b() to invoke() has to happen in the other lambda classes too, and the two-argument ones move from w4.e_2/k() to Function2/invoke(). Any caller that still does b() on these suppliers, or casts them to w4.a_2, probably needs a look. A test should check that invoke() on each shared instance gives the same value b() gave, and that a Function0 cast works.